The home screen's success checks on server responses (the list request, the banners and the city lookup) compare the error code against a floating-point zero, and the Q&A screen does the same. The error code is a whole-number status, so these checks should compare against plain integer zero, keeping the rule that only code 0 means success.

In HomeFragment, three network callbacks parse the body with Gson into a ResponseData and treat the call as successful only when getErrcode() equals 0D. AqFragment does the same with 0.0. Whatever getErrcode() returns, the comparison is numeric, so zero should still be the only value that passes. Writing it as a double literal suggests the code is a fractional value, which it is not. It also ties these checks to a floating-point view of a field that is really an integer status. I want each check to read as what it means: errcode equal to integer 0.

I am not touching the callback bodies, the posted runnables or the logging on failure. I am only changing the literal in each success test, in this file and in AqFragment, so the screens match. ResponseData's errcode declaration probably still needs a look to confirm its type, and other callers that compare it to a double literal should be brought in line as well. A test should check that a response with errcode 0 updates the list, banners or city, and that any non-zero code leaves them unchanged.